The lookup methods for a single interaction model question option, synchronous and async, in both the interface and the implementation, name their parameter idInteractionModelEntity. The value is really the option's own id, matched against id_interacao_modelo_pesquisa_item. Callers reading the signature could pass the parent model's id by mistake. The parameter name should say it is the question option's id.

Right now getInteractionModelQuestionOptionById takes an Integer called idInteractionModelEntity. It passes that value as the only selection argument to a query on the InteractionModelQuestionOption table with the filter "id_interacao_modelo_pesquisa_item = ?". If no row matches, it returns a blank InteractionModelQuestionOptionEntity, not null. getInteractionModelQuestionOptionByIdAsync wraps the same call in RxUtils.makeObservable on Schedulers.newThread and uses the same misleading parameter name. The interface's Javadoc already says the parameter is the option's own id, so the name contradicts the documented behaviour. It suggests a parent model id, which is an easy way to end up with silent blank results.

I'll rename the parameter to idInteractionModelQuestionOption in both methods of the interface and the implementation, including the lambda capture in the async method and the selection-args array. A parameter rename in Java changes no behaviour and does not affect callers, because arguments are positional. I don't need to touch call sites, though it's probably worth checking that callers really pass option ids. I'm not changing the query, the column, or the blank-entity-on-miss behaviour. No new test is strictly needed. A test that looks up a known option id and checks the returned entity, plus one for a miss returning a blank entity, would confirm nothing shifted.